Deleting recordings from the home list cannot be undone: there is no recycle bin, so a mistaken delete loses the recording. Deleting from the home list should instead send the selected recordings to a recycle bin. They leave the main list, the home search and the starred list, and their files are kept so they can later be restored or removed for good. The home search and the single-recording update also need to work with the shared audio-list base the recycle bin builds on. The task matters because recordings are often irreplaceable.

Today the home presenter's delete path shows the "deleting" loading dialog and hands the list to a `PresenterTaskRunnable` built with the selector 2. That class lives in a Google-billing communication package, and the numeric argument gives no clue what it does. The single-recording update has the same problem. `updateDate` runs a runnable of an unclearly named class with a selector of 3. I can't tell from this file what either one does to the files or rows. So I want both paths to say plainly what they do.

The recycle bin needs a list presenter of its own that reuses `BaseAudioListPresenter`, with its own query and search. Its search override is called `searchData`. The home presenter's `queryByWord` therefore has to become a non-final `searchData` override with the same body, still backed by `queryListByWordMain`. The update goes through a named runnable in the base UI package, called with this presenter, the recording and a 0 argument. I still need to check that the runnable's behaviour matches the old update.

For delete, the point is to keep the audio. I'll move the work into a private method that runs on the worker thread through `runRunnableInThread`. It first makes sure the folder at `Constants.RecycleFilePath` exists. If the folder is missing and `mkdirs` fails, it dismisses the loading dialog on the main thread and returns, so no files move and no rows are touched. For each recording it moves three files into that folder under their own names and points the row at the new location: the main file, the noise-reduced file and the original. Empty paths are skipped. I prefer moving over copying because a recycled recording should not take up space twice. I prefer it over only flagging the row because the recordings folder should stop showing the file.

The original file needs care. When the original no longer exists on disk, I set its path to the main file's path, which has already moved by then. The restore code depends on this: when the original path equals the main path, it reuses the restored main path instead of restoring a second file. So the order matters. The main path has to be updated before the original fallback reads it.

After the moves, the method still calls `DeleteWearFileUtil.deleteFileList` so any copies on the wear side are cleared as before. Then `recycleHistory` in the DAO store updates the rows and marks them recycled. Back on the main thread it calls `onCompleteDelete` only if the view is still attached, then dismisses the loading dialog. Other parts have to follow. The DAO store needs the recycle, restore and recycle-list queries. The recycle presenter needs to delete or restore the files, and a screen has to show it. The main list, home search and star queries must leave recycled rows out. The imports change to match: the billing runnable goes, and `TextUtils`, `FileUtils`, `File`, the constants and the wear helper come in.

For tests, the store test on Robolectric should pin the data side. Recycling a row removes it from `queryHistoryList`, from `queryListByWordMain` and from `queryStarList`, and puts it in the recycle list. Restoring brings it back. On the presenter side I'd want to check four things. The moved rows point inside the recycle folder. A recording whose original file is missing ends up with its original path equal to the moved main path. Empty paths stay empty. And when the folder cannot be created, nothing is moved and the rows are unchanged.